Community posts built from a supplied user record show the wrong value in ownerUserId: it repeats the internal account id already used for ownerId, not the user's public handle. Regular posts have the same issue. Both should expose the jalrerenId, so screens that display or link by user handle work correctly.

In CommunityPostResponse.mapToDomain(userId, userModel), ownerId and ownerUserId both take userModel.id, so the domain model carries the same value twice. The doc comment even says so explicitly. The ownerName branch already shows that userModel.jalrerenId is the user-facing identifier when isCreatedWithMCId is true, so ownerUserId is probably meant to hold that handle, not the internal id. The fix is to map ownerUserId from userModel.jalrerenId, keeping the "Null From Api" fallback. ownerId stays on userModel.id. The sentence in the doc comment about ownerUserId has to go, because it would become wrong. Ban status still comes from getOwner.

PostResponse has the identical mapping and needs the same change, or the two post types would disagree. Callers that compared ownerUserId against an internal id still need a look. A test should give a UserModel with distinct id and jalrerenId and check that ownerId equals the id, ownerUserId equals the jalrerenId, and a null jalrerenId yields "Null From Api".